Two problems in the consent manager service. First, reload() can try to open the consent layer when there is no activity or no CMP manager, so it sets the "open" state and then fails or does nothing useful. Second, the Firebase ad storage consent is set from whichever ad-related Google consent type happens to come last, not from the ad storage decision itself. Reload should only open when it can actually show the layer, and Firebase ad storage should reflect the user's ad storage choice.

Right now reload() checks only isConsentLayerOpen, sets it to true, and goes on to open the layer. If activity or cmpManager is null, nothing can open, but the flag is already true. That probably blocks every later reload until something resets it. I'll also require activity and cmpManager to be non-null before setting the flag, so a failed attempt leaves the state untouched. A test should call reload() with a missing activity or manager, then call it again once both are set, and check that the second call still opens the layer.

The consent mapping calls mapKeys on getGoogleConsentModeStatus(). AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all map onto Firebase's AD_STORAGE. mapKeys keeps the last value for a repeated key, so Firebase's ad storage status depends on iteration order and can come from user data or personalization. I'll filter out AD_USER_DATA and AD_PERSONALIZATION before mapping rather than rely on iteration order, so only the real AD_STORAGE status reaches Firebase. The when branch still lists all three keys, and that is harmless. A test should give AD_STORAGE and AD_PERSONALIZATION different statuses and check that Firebase receives the AD_STORAGE one.